A player returning after ten days away only reaches the reward board by opening the shop and tapping its billboard. The lobby should raise the board by itself among its login popups, after the day's login reward, the way other login-time offers appear. The returning-player test should follow that flow: the board appears with no shop tap, today's card unlocks, collecting pays coins and ticks the card, and the close button dismisses it. The shop should still open afterwards, and its billboard should still show the offer.

Today the returning-player test collects the login reward, taps btSale1 to open the shop, and waits for dialogNewShop and the request log's "GET /main/billboard/old_reward.zip 200" entry. It then taps the billboard, and only after that does dialogOldReward appear. The lobby probably only queues this board through the shop, so a returning player who never opens the shop never sees it. The fix belongs in the lobby's login popup queue: when OldRewardDialog.rewardData.isActive(), show the board there alongside the other login popups. I'm queuing it in the lobby rather than opening the shop automatically, because forcing the shop open at login would push an unrelated dialog on the player.

In the test, the shop and billboard steps come out of the start. The board is expected right after collectLoginReward, and the existing steps for unlocking, collecting and closing stay as they are. The shop steps then move to the end. After the board closes, the test taps btSale1, waits for the shop and the billboard zip, and checks that "billboard" is shown. It no longer taps the billboard, since the board has already been dealt with. The class comment needs rewording to match.

One edge case is the queue order. The board should only come up after the login reward is collected, and it must not cover other popups in a way that blocks the test's taps. Closing it has to leave the lobby free to take the btSale1 tap. The test should pin down that the board opens with no shop interaction, that coins increase after collecting, and that the shop's billboard still carries the offer afterwards.